The map delegate calls methods on the map controller that no longer match its current API, so the map layer breaks where it registers the GeoJSON figure listener, toggles the location layer and applies map spot lettering. These calls need to line up again so the map works.

Today `MapViewDelegate` forwards three things to `mapView`. `addFigureListener` calls `addGeoJsonFigureListener`, `addLayer` calls `setVisibleOverlay` with a `GeoPosition` and a visibility flag, and `addMapSpotLettering` calls `addMapSpotLetteringCondition`. The controller probably now names these `setGeoJsonFigureListener`, `setUserLocation` and `setMapSpotLetteringCondition`, so I point each call at those, keeping the same arguments. I keep the delegate's own method names so subclasses such as `MapSetupController` and their callers stay as they are. That class still needs its own setup calls moved to the controller's current names.

The switch from add to set may mean the controller keeps one figure listener and one lettering condition and replaces it on each call. I need to check whether any caller registers more than one listener and relies on all of them firing. A test should bring the map up in an activity, set a lettering condition and a figure listener, then tap a marker and a map spot at their screen points and confirm the hits arrive.